The pumping graph screen still records its screen view through the static ScreenTracker helper, while the other tracker screens are moving to an injected analytics logger. It should report "Pumping Graph" the same way, so screen analytics go through one consistent path.

Right now onResume in PumpingGraphFragment calls ScreenTracker.trackScreen(getActivity(), "Pumping Graph") and then fires the Iterable event 213. The feeding graph and the pumping list fragment are getting an injected AnalyticsLogger, so this fragment should get one too. A static call hides its dependency and can't be swapped out in tests. The fragment already takes AppPreferences through @Inject, so adding a public @Inject AnalyticsLogger field follows the same pattern. I'll call logScreen with the same activity and the same screen name, and leave the IterableManager call alone.

One thing I need to check is that the DI graph provides AnalyticsLogger wherever this fragment is injected. If it doesn't, the field stays null and onResume crashes. Another is whether the ScreenTracker import becomes unused. A test should confirm that resuming the fragment logs exactly "Pumping Graph" once through the injected logger, and that event 213 is still sent.